Some tests in the room jobs suite open live rooms and then leave them running when they finish. The open rooms pile up in the home list, so rooms created by later tests can fall off the first page, and those tests then fail depending on the order they run in. Each test should clean up the rooms it opens. The rotation gift-panel test should also stop walking through both room types, so it leaves fewer stray rooms behind and runs faster.

Right now the gift-combo test that checks slot `gift_group_1` ends right after asserting the count "11". The room it joined stays live. `giftPanelComesBackWorkingAfterRotation` loops over room types 1 and 2. Each pass calls `enterRoom(type)`, recreates the activity, checks that the `liveroomGiftDialog` fragment is still showing with 4 grid items, sends a gift and waits for the wealth to read "59". No pass closes its room. Later tests probably look for their own room on the first page of the home list, and these extra live rooms can push it off.

I plan to end both tests by closing the room with `as(anchorToken, "closeroom", "liveid", liveId)` and asserting that the call succeeds. A failed close then shows up in the test that caused it, not as a confusing failure further down the run. I add a short comment giving the reason.

The rotation test has a problem with its loop. It relies on a single `liveId`, so probably only one room is ever known to close, and a close inside the loop would not match both entries. The rotation behaviour I care about is the dialog surviving recreation, and one room type is enough to show that. So I keep type 2 only and drop the loop. That keeps every assertion, including the "玫瑰" check on `lastGiftSent()`, and the test now shows that the room closes cleanly.